When the reader opens a book with a toolbar theme that makes no version check of its own, the page stays hidden behind the circular loading dialog for a while. The viewer waits for a version-check callback that never comes. The page should be revealed as soon as it has loaded, with the toolbar already showing, not only after a delay or a user tap. The reader tests should pin this down. They should also check that the thumbnail grid shows each page's real picture from the book's folder before a thumbnail is tapped.

Today `ToolBarBase.addPageIndexListener` returns true, although the base toolbar makes no version check; only `ViewerToolbarTheme` does. The viewer probably takes true to mean a callback is coming, so it keeps `customDialog` up and the page hidden until some fallback fires. `ViewerJobsTest` shows this: it asserts the dialog is still showing and then idles the main looper for 3 seconds. The fix is to return false there, so the viewer knows nothing will call back and the load's own message reveals the page at once. That is better than shortening the wait, which would still leave a pointless delay. `ViewerToolbarTheme`, which really makes a check, still needs a look to confirm it keeps telling the viewer to wait.

The tests have to follow. `SampleBooks.viewer` currently returns as soon as a current view exists, but the page may still sit under the dialog. So it should also wait until no shown `CircleProgressDialog` is still showing, and `ViewerJobsTest` should expect the dialog gone without idling. In the search test of `ReaderJobsTest`, the toolbar is now visible as soon as the page is revealed. The old single tap at 160, 440 would therefore hide it. I want to assert the toolbar is shown first, then tap twice. The first tap should hide it and the second should bring it back, with frames run after each tap, before typing "motion" into the search field.

For the thumbnail grid, tapping the third cell alone does not prove the pictures loaded. Before the tap, each of the first three `ThumbnailView`s should get a `BitmapDrawable` background whose bitmap is 8 wide, matching the book's 8 by 12 page images. A missing file decodes as 100 by 100 here, so this width tells a real load from a fallback. Decoding may be asynchronous, so these checks go through `await`. The tap then goes to the third stored view, and the test still checks that the viewer returns to page "2".